The image loader task still gets its application context from the old `APP` class. The rest of the codebase is moving to the `TAppication` application singleton. This loader should use that same singleton, so the app has one application context source and `APP` can eventually be retired.

Right now the `BaseImageLoaderTask` constructor stores `APP.getInstance()` in `appContext`, right next to `ImageCache.getInstance()`. Other classes are already switching to `TAppication.getInstance()`, including `CompatUtils`, `DBHelper`, `BaseConfig`, `IntentUtils` and `MessageService`. That leaves this loader as one of the remaining holdouts. If `APP` is no longer the registered application class, or stops being initialized, `appContext` could be null or a different object from the one everything else uses. The simplest fix is to change the import and the single call, without adding a wrapper or passing a `Context` into the constructor. Injecting a context would alter the constructor signature and every subclass call site, which is more than this migration needs.

Before dropping `APP` entirely, I still need to check that `TAppication` is the application declared in the manifest and that its instance is set early, probably in `onCreate`, ahead of any image load. I also need to grep for other files still importing `APP`. A test should confirm that a constructed loader task has a non-null `appContext` equal to `TAppication.getInstance()`.